The generated navigation directions class wraps the channel arguments in redundant explicit casts, such as casting the result of Serializable.class.cast to Serializable. These casts are noise and trigger redundant-cast lint warnings. The bundle contents and navigation behavior should stay exactly the same.

In SearchFragmentDirections, the code that builds the argument Bundle puts channelInfoParcelable and channelParcelable under the keys "channel_info_parcelable" and "channel_parcelable". It uses putSerializable when the value is Serializable and putParcelable otherwise. In each branch the value goes through Class.cast and then an extra prefix cast to the same type. Class.cast is generic and already returns Serializable or Parcelable, so the outer cast does nothing. That is why the compiler and linters flag it. I am dropping the prefix cast and keeping the Class.cast call. Removing Class.cast as well would need the static type to already fit, and I don't want to reason about that per argument here.

Runtime behavior is unchanged. Class.cast still does the checked conversion, the same keys are written, and the Serializable-or-Parcelable branching stays as it is. The same pattern probably appears in other directions or args classes, so those need a look. No new test is strictly needed. An existing test that builds these directions and reads back both keys from the Bundle would confirm the values still round-trip.